Device-type checks across the codebase compare `Machine.getInstance().deviceType` against bare integers such as 1, 30, 15 and 19–21. Readers cannot tell which device each number means, and the checks drift easily. The checks should read as named device types, with behaviour unchanged.

In `YiDongDigitalUploader.checkExamCodeExit`, a device type of 1 means the exam map must contain both "身高" and "体重". Any other type only needs `Machine.getInstance().projectName`. The 1 is only understandable because of a comment elsewhere saying 1 is the height/weight device. The same literal shows up in the uploaders, the user beans, `Prostate`, `WifiLedPro` and `QueryFragment`. Those places also use 30 for the eyesight device and 15, 19, 20 and 21 in the start-payload switch. I'll point every check at the named `Constant.DeviceType` entries, with `HeightAndWeightPro` replacing 1. In this file that only needs the `Constant` import.

The values must stay compile-time constants equal to today's numbers. Otherwise the `switch` cases in `Prostate` and `QueryFragment` won't compile, or behaviour will shift. No logic changes, so a test only needs to confirm that `checkExamCodeExit` still requires both height and weight keys for the height/weight device and the project name for others. It is probably worth checking the unshown files for any remaining bare literals.